Several methods copy a static field from another class into a local variable and then never use it. In the food shop header binding, `noneIndex` is read from `FoodShopActivity.NONE_INDEX` and ignored. These dead locals are misleading and add noise. They should go, with no change in behaviour.

In `bindFoodShop`, when the holder is a `FoodShopHeaderViewHolder`, the code casts `host` to `FoodShopActivity` and then stores `FoodShopActivity.NONE_INDEX` in a final local `noneIndex`. Nothing later in the branch reads that local. The header keeps filling its name view from `jsonString("name", shop)` and then looks at the `decor` field. The same pattern turns up elsewhere: unused copies of `HomeFragment.cardGradients`, `ShopGateActivity.DEFAULT_VALUE`, `FoodOrdersActivity.MODE`, `HallFragment.SORT_KEYS`, `WalletActivity.INITIAL_MODE` and `DetailActivity.cache`. I'll remove each of them in the same pass.

The one thing to watch is whether reading the static has an effect the code depends on. A static read can trigger class initialisation. Here the class is probably already loaded, since the host has just been cast to it. Apart from that, dropping a value that nobody reads changes no output. I'll check that each removed name has no other use in its method, and that the constants themselves stay in place for any other callers. No new test is needed. The existing header-binding behaviour (name text and decor handling) should pass unchanged.